Many fragments and adapters no longer compile because Kotlin now treats `findViewById` results as possibly null. Chained calls like `setImageURI` and `setController`, and assignments to non-null fields, are rejected. The app should build again without changing runtime behaviour.

In `TuyaAlarmImgFragment`, `requireView().findViewById<DecryptImageView>(R.id.tuya_large_decrypt_iv)` is called twice. One call chains `setImageURI(url, key.toByteArray())` and the other chains `setController(controller)`. Until now the result was a platform type, so the dereference compiled and a missing view would have thrown at runtime. Now the result is probably nullable, likely because of a newer SDK or nullability annotations, so these call sites and the lateinit and ViewHolder assignments across the project fail to compile.

I'll add a non-null assertion at each site. That keeps the old fail-fast behaviour: a missing id still throws right where it is looked up. A safe call would hide a broken layout as a blank image or a dead button. `requireViewById` could also work, but it probably depends on the min API level, which I still need to check. The first call sits inside the `try`/`catch (Exception)`, so a failure there is still printed and swallowed. The second call has no such guard. The same edit is needed in nearly every fragment and adapter that uses `findViewById`; the `circleView` lookup in `BindingFragment` is left as it is. A test should inflate each layout and confirm these ids resolve, including the `gsyvideoplayer` library `back` id.